The coupon screen is effectively blank. The banner area appears but never shows any pictures. The coupon list is requested but never displayed. Pull-to-refresh and scrolling to the bottom do nothing, and the refresh spinner never stops. When a request fails the user gets no message at all.

The screen should do the following:
- show the banner images and the coupons from the first page;
- reload both on pull-to-refresh;
- append the next page when the user scrolls to the end, and stop offering more when the server says there is no next page;
- tell the user when loading fails.

Right now `CouponFragment` does some setup. It builds the `Banner`, sizes it to `HomeUI.H/4` and adds it as a header of `coupon_XRecyclerView`. It then asks for the banner. `getCouponBannerSuccess` calls `setCouponParam("1")` and then `getCouponList`, so the list request only happens after the banner succeeds. Everything after that is empty: `getCouponListSuccess`, `getCouponFailure`, `onRefresh` and `onLoadMore` are all no-op bodies. The banner has no image loader and never receives images, and nothing attaches an adapter to the recycler view. The data arrives and is thrown away. Refresh and load-more are wired to the listener but never trigger a request. The swipe spinner and the load-more footer are never told to finish.

I'll keep the existing chaining rather than invent a separate refresh path. `onRefresh` re-requests the banner, and its success callback already fetches page one. Refresh and first load therefore stay one code path, and the banner and list stay in step.

For paging I'll keep a `page` field in the fragment, starting at 1:
- The banner success resets it to 1 before posting the params, so a refresh after several pages starts over.
- `onLoadMore` increments it, passes `String.valueOf(page)` to `setCouponParam` and calls `getCouponList`. The ordering comment still applies: the param must be set before the list call.
- In `getCouponListSuccess`, page 1 replaces the adapter's data and later pages append.
- `setNoMore` is driven by `rst.getPageInfo()`. A missing page info counts as no more, so the footer doesn't keep asking forever.
- On failure, if `page > 1`, I decrement it so the same page is requested again on the next load-more instead of being skipped.

Each callback also has to:
- stop the refresh indicator and call `loadMoreComplete()`, on success and on failure;
- return early if `getRst()` is null.

For the banner I build the list of image URLs from `getRst().getData()`, guarding both for null. An empty response then just yields an empty banner instead of a crash. I pass the list to `setImages` and call `start()`. The banner needs an `ImageLoader`, and I'll route it through `GlideUtil` so image loading matches the rest of the app. Failures show `errorMsg` in a short `Toast`. The `page > 1` guard keeps a failed banner request at page 1 from pushing the counter below 1.

The adapter needs real work too. `CouponAdapter` currently returns null from `baseOnCreateViewHolder` and 0 items. It needs:
- a backing list of `CouponListBean.Coupon`;
- a `setData` that clears and appends, and an `addData` that tolerates null and notifies;
- a view holder over an `item_coupon` layout.

The view holder binds the amount, a condition string (`shop_coupon_condition`), the title, the goods title, the start–end time and an image. That layout, its ids and the string resource have to exist. I also need to confirm that `BaseAdapter` is generic over the holder type and exposes `mLayoutInflater`.

Tests should pin down the page counter:
- it resets to 1 on banner success;
- it increments on load-more and the incremented value is what gets posted;
- it goes back by one after a failed later page and never drops below 1.

Beyond that they should check that page one replaces the list while later pages append, and that `setNoMore` is true when page info is missing or reports no next page. Finally, the refresh and load-more indicators should be cleared on both the success path and the failure path.